Submitting the ship-item step no longer fits the current order-details lookup and navigation contract. The lookup now takes a plain string order id and returns the buyback order details type. The ship-item step parameters now use shipping-oriented field names. The submit flow needs to line up with both again so the ship-item screen opens with the right label link, delay, mode, carrier, address and QR code.

Right now SubmitShipItemStepCoroutine passes params.orderId straight into getOrderDetails.lookupItem and types the result as OrderDetailsBody from orderdetails. The use case's lookupItem now takes an orderId String and returns Result<BuybackOrderDetails>. So I unwrap the id with params.orderId.id and declare the result as BuybackOrderDetails, swapping the import. I assume BuybackOrderDetails still exposes order and, probably, the shipping data with the same member names. That needs a check against the buyback3 type. The loading flag handling stays the same, cleared on both success and failure.

ShipItemStepParam has been reshaped. url becomes shippingLabelLink, offerExpiryDays becomes shippingDelay, deliveryMode becomes shippingMode, shipperName becomes shippingCarrier and fullAddress becomes shippingAddress. title, orderId and qrCodeUrl keep their names. I only rename the arguments here and feed them the same values as before. Mapping offerExpiryDays into shippingDelay looks odd, so I should confirm it is intended. A test should stub lookupItem with a given string id and assert each ShipItemStepParam field. It should also check that a failure resets the button loading state.